The adapter code carries redundant explicit casts on view lookups. Examples include the (ImageView) cast on findViewById in TvChannelAdapter's getView, and similar casts elsewhere. These add noise and unused imports. The lookups should read cleanly while each screen behaves exactly as it does now.

In TvChannelAdapter.getView, the row's image view is fetched with findViewById and cast to ImageView before it goes to GlideUtils.loadnormoal. findViewById is generic since API level 26, so the target type is inferred from the parameter of loadnormoal, which is probably ImageView. That makes the cast pure noise. Dropping it also leaves the ImageView import unused, so that import goes too. I keep the TextView cast on the title lookup. It is needed there because setText is called directly on the result, with no parameter type to infer from.

The same cleanup applies across the other adapters: NewsAdapter, GalleryAdapter, HomeAdapter, NineImageAdapter's RequestBuilder cast chain, and Fragment_01_adapter's re-casts of viewHolder where typed locals already exist. Nothing should change at runtime. The real check is that everything still compiles and each list still renders its thumbnails and titles.